The OSM map fragment and the other activities use bare numbers for menu item ids and API levels, such as 3 for the label toggle and 11 for the hardware-acceleration guard. These numbers mean nothing to a reader, and they can drift out of step with the vehicle list's menu ids. I want named, shared values throughout so the code reads clearly and the ids stay consistent.

Today the map fragment adds its "show/hide labels" item with id 3 and then checks `item.getItemId() == 3` in the selection handler. The two places only agree because both hold the same literal. ACLiteMap does the same with 2 and 4 for show-all and help, and those ids evidently match the vehicle list's own menu ids. The vehicle list already defines named ids such as MENU_FILTER, so I will add MENU_SHOW_LABELS there alongside MENU_ZOOM_ALL and MENU_HELP. I will import ACLiteVehicleList into the fragment and use the constant both where the item is created and where it is handled. The menu group (1) and order (100) stay the same. The constant probably keeps the value 3, so nothing changes at runtime. I will also change `@TargetApi(11)` to `Build.VERSION_CODES.HONEYCOMB`, which matches the existing SDK_INT check inside setHardwareAccelerationOff. I am using the framework constants rather than local ones because they already exist and say exactly what the literals meant.

The same cleanup runs across the other activities: SDK checks become HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH and FROYO. Other literals get names too, such as report record types, a server error code and the prefs file key. The tests should look up menu items by the new constants instead of raw numbers, for example MapTest's zoom-all call. Toggling labels through the fragment menu should still flip the "show_labels" preference.